On the transparency screen, the ink density picker shows one number but applies a different one: picking 15 gives 10, and 255 gives 250. On entry, the paint ignores the saved density and draws fully opaque until the picker is touched. The screen also hands the framework a stale configuration on every configuration change. The shown value, the saved value and the drawn alpha should all match.

The picker's labels come from getArrayWithSteps(15, 255, 10), so index i shows i * 10 + 15. The listener, though, stores (newVal + 1) * 10, and setValue uses inkDensity / 10 - 1. The whole scale is off by five, and the top label, 255, can never be stored. I want the index-to-value mapping to follow the labels exactly, both ways. An old stored value still maps to an index: integer division sends 250 to 23, and 10 to 0, since Java truncates toward zero. The comment explaining the mapping needs rewriting too.

The opaque paint comes from call order. PuzzleViewInit replaces mPaint, and setColor then sets the color's alpha along with it, which probably makes the paint opaque. The density has to be applied again after the color, and the comment there should say so. Separately, onConfigurationChanged passes the PortraitConfig field rather than newConfig, so the framework always sees stale state. I want to pass newConfig through and drop the "do not rotate screen" note. Other activities forward PortraitConfig in the same way and should get the same fix. A test should check three things: each picker index gives the value its label shows, the density survives a round trip through setValue, and the paint alpha on entry equals the stored density.